The search screen's house-list and search-type adapters are driven through one-letter methods such as a, b, g, h, m, n and q, so anyone reading it has to guess what each call does. The overloaded a is the worst case: it registers load-more, registers item clicks and appends data depending on its arguments. The search request's tag constant also needs to follow the project-wide renaming of API path constants. I want the screen to read clearly while searching, paging, item clicks, error handling and the empty state behave exactly as they do now.

Today the activity sets up houseListAdapter with a(loadMore lambda, mRecyclerView) for load-more, a(click lambda) for item clicks and h(inflate) for the empty view. The click handlers read rows back with q() for the whole list and g(position) for a single item. When a page arrives, b(list) replaces the rows on page 1 and a(list) appends them on later pages. Then m() or n() marks load-more as finished or as complete for this round. The search request is sent and matched under ApiConstants.houseSearch in sendRequest, onDataLoaded, showRequestError and showErrorToast.

The real problem is readability. The method a means three different things depending on whether it gets a load-more listener with a RecyclerView, an item-click listener, or a list. m and n differ only by a letter, yet one ends paging and the other lets it continue. The adapter exposes descriptive equivalents for all of these: setOnLoadMoreListener, setOnItemClickListener, setEmptyView, getData, getItem, setNewData, addData, loadMoreEnd and loadMoreComplete. Elsewhere in the project the code already refers to BaseQuickAdapter.OnItemClickListener by name. So the plan is to call the descriptive methods directly and change no behaviour.

I could also wrap the cryptic calls in private helpers inside the activity. That would only hide the problem in this one screen, though. The same adapter is used in other places, including the home page fragment, the look-house history screen and the coupon list, and those need the same treatment. The consistent approach is to use the adapter's own named API everywhere. The constant rename belongs to the same cleanup across the ApiConstants users, for example the booking-list and add-rate tags on the history screen.

The edge cases are all about keeping behaviour identical. Each overload of a has to map to the right method: the listener-plus-RecyclerView call becomes the load-more setup, the one-argument lambda call becomes the click listener, and the list argument in the paging branch becomes addData. The paging rule stays the same. setNewData runs when pageNo equals 1, and addData runs otherwise. When pageNo is greater than or equal to totalPages, loadMoreEnd runs; otherwise loadMoreComplete runs and pageNo increments. The error paths also keep their shape. showRequestError ends load-more and shows the empty state only when pageNo is below 2. showErrorToast ends load-more and shows the empty state on any page. showEmptyState still ends load-more.

The tag rename is the part that can break things without any warning. The same constant is used to send the request and to recognise it in onDataLoaded, showRequestError and showErrorToast. If any one of those still uses the old name, the project either fails to compile or, if both names survive, the results or errors are quietly ignored. I need to change all four together and check ApiConstants for the new name and any leftover uses of houseSearch. Comments elsewhere that still mention m() and n() probably deserve a look so they match the new calls.

A test should cover the search round trip. A response under the request's tag must hide the hot/history panel and the type-result list and fill the adapter. Paging must replace the rows on page 1, append on page 2, stop at totalPages without moving pageNo past it, and keep advancing before that point. For errors, a failure on the first page must show the empty view, a failure on a later page must keep the rows already loaded, and a network-error toast must show the empty state on any page. Tapping items should still open the same screens using the bean taken from getData or getItem.